On the make-album screen, the photo-movie preview keeps going after the user leaves. Closing or backing out of the screen should stop playback so that nothing keeps running behind a screen that is gone. Right now the movie player is left playing once the activity is torn down, which wastes work and can cause trouble later. The wanted behaviour is simple: once MakeAlbumActivity is destroyed, its player reports that it is not playing. This should be covered by a test so it stays fixed.

The test helper open() in MakeAlbumActivityTest builds MakeAlbumActivity from the intent that MakeAlbumActivity.show starts. It calls setup() and keeps only the activity, so the ActivityController is thrown away. The helper then attaches a MovieListener to getMPhotoMoviePlayer() and waits until the movie is prepared and plays. Because the controller is dropped, no test can take the activity through pause, stop and destroy. So nothing checks what happens to the player when the screen closes. The activity probably does not stop or release its player in its teardown callbacks, and that is the part I need to fix in the activity itself. I still need to look at its lifecycle overrides to decide whether stopping belongs in onPause, onDestroy or both.

For the test, I keep the controller in a field of the test class, set inside open(), and read the activity from it. That way the existing tests keep calling open() exactly as they do now. Another option is to call finish() on the activity, but in Robolectric that does not run the lifecycle callbacks. Driving controller.pause().stop().destroy() matches what really happens when the screen goes away, and it is the same controller style the PsActivity tests already use.

The new test, closingTheScreenStopsThePreview, opens the screen and waits until it is playing. It then runs the full teardown and asserts with assertFalse that isPlaying() is false. It checks the state of the player rather than the pause event from the listener, because the player might be stopped without firing that callback. Whichever hook does the stopping, the test should only pin down that the player is no longer playing after destroy.